Login success is signalled over EventBus with a bare number, 40005, and the same literal is repeated in every activity that posts or listens for it. A typo in any one copy would quietly break the "close other screens after login" behaviour. Event codes should be named and shared.

Today this activity posts MessageEvent(40005) after a successful login and also subscribes in onMoonEvent, closing itself when it sees 40005. The other login-related screens do the same: the testhall, login and checkcode activities. Each compares against its own copy of the magic number, and nothing ties the sender to the receivers except that the number matches. Other codes, such as 40002, 40014 and 40009, are used the same way elsewhere.

I'll refer to a named constant on the Constant class, ACTION_login_success. It has to keep the value 40005, because existing subscribers in files I'm not touching yet may still compare against the literal. I'll replace both the post and the comparison here so the two sides can't drift apart. The same rename happens across the sibling activities. The other event codes get the same treatment where files use them. A quick check should confirm that logging in still closes the login and index screens.